The film overlay that both the mossfists and awakening onboarding channels draw on every non-idle frame currently lives in the mossfists package. It is used by more than one channel, so it should sit in a neutral, shared tutorial place, with both channels still drawing it the same way.

Right now MossfistsChannel calls MossfistsFilm.frame() at the end of its per-frame update whenever mode is not Mode.IDLE. AwakeningChannel calls the same film's frame() too, both during its studio film window and after its state handling. So a mossfists-specific object is really a shared onboarding component, which misleads anyone reading the packages. I will move it into a tutorial package as TutorialFilm. I am not adding a wrapper or alias in the mossfists package: both callers are ours, so a clean rename is simpler. Same package references are implicit in MossfistsChannel, so it needs an explicit import now.

The call conditions stay exactly the same, including the mode != Mode.IDLE guard, so frame ordering after the once(...) marks is unchanged. I still need to check any other references to MossfistsFilm, such as OverlayKit or QA tooling, and relocate the film's own file. A test should confirm that the film is drawn in non-idle modes and not in IDLE for both channels.